When a run's settings leave out the alert email encryption setting, the notification step fails instead of sending the mail. A missing setting should mean plain unencrypted SMTP, the same as None in the default settings, so that a success or failure mail still goes out.

Notification's getEncryption passes workItem.getString("dataconnect.alerts.email.encryption") straight to EncryptionType.valueOf. If the key is absent, that lookup probably returns null or throws. Either way, valueOf gets nothing usable and the alert is never sent. The default settings carry None, so the problem shows up only when a deployment omits the key. I will give the lookup a default of EncryptionType.None.name(). That keeps the existing valueOf path, needs no separate null check, and matches the shipped default. An unrecognized value such as a typo will still fail, and I am leaving that as it is.

For the test, the DeliveryIT helper always sets the encryption property. I need it to remove the key from the settings' properties when it is given null. Calling setProperty with null would not reliably model a setting that is absent. The new test runs a successful WriteOnly job with no encryption against the plain SMTP port 3025. It should check that two messages arrive, one per recipient address, and that the subject is ID + " DataConnect Success".